The coordinate helper that `EventResponse.convertToWgs84()` relies on is named and commented as a WGS84→GCJ02 conversion. Its arithmetic actually undoes the GCJ02 offset, which is what the caller needs. The name and comment should state the real direction, so nobody "fixes" the caller or reuses the helper the wrong way.

Today `convertToWgs84` returns the event unchanged when `coordSystem` already contains "WGS84". Otherwise it parses the main point and runs it through `wgs84ToGcj02`, and does the same for the optional center. If the main point can't be parsed, it returns the event untouched. An unparseable center becomes empty strings. Inside the helper, points for which `isOutOfChina` is true come back as they are. All other points are mirrored: twice the input minus the result of `gcj02Delta`, which is probably the GCJ02-shifted position. That is the usual one-step inverse, so it takes a GCJ02 point back toward WGS84. The behaviour is what the caller wants; only the name and the comment lie.

I could rewrite the helper's body to match its name, but that would break `convertToWgs84`. So I rename the helper to `gcj02ToWgs84` and fix the comment. I also rename the local `dLat`, which holds a whole `LatLng` rather than a latitude delta. The `LatLng(lat, lng)` argument order stays as it is. Every other caller of the old name across the project still needs a look and an update. A test should check four things. A known GCJ02 point should land near its WGS84 reference. An out-of-China point should come back unchanged. A "WGS84" event should not be modified. A missing or unparseable center should yield empty strings.